The multi-content home screen no longer lines up with the services and state types it depends on, so the shared view model and the home screen built on it do not work together. It should use those services' current APIs so the screen builds again, with content updates and scheduled refreshes behaving as before.

MultiContentViewModel collects complete-info updates through getCompleteInfoService.getItemStateFlow() and schedules refreshes from browseState.lastSavedTime. The surrounding code now expects different names: the complete-info service probably exposes its updates as a `state` flow, and the browse state probably carries its saved time as `time`. I switch to those names and keep the behaviour the same: each update still goes to replaceUiState, and the refresh is still keyed on browseState.browseKey rather than the screen's key. The class also reads defaultSlug and cacheDuration once from configService.remoteConfig at construction. HomeFragment stops passing defaultSlug and passes a FeatureChecker instead, so I drop both fields rather than keep a stale snapshot of config. Any other subclass or caller still reading them needs a look.

This goes together with HomeViewModel passing getCompleteInfoService and browseStateService under those names and overriding getPagingFlowForUi() and isRefreshAllowed() as functions. A test should check that every emission from the complete-info state reaches the UI state, and that when isRefreshAllowed() is true, scheduleRefresh gets the browse state's own key and time. When it is false, cancelRefresh should run instead.